The case-status check frequency setting does not behave as labelled. Choosing "four times a day" still checks only every twelve hours. Users also have no way to turn case notifications off, so the background check keeps running. The four-times-a-day choice should give a six-hour interval, and a new "off" choice should stop the scheduled checks entirely.

Right now getIntervalInMillisec starts from a six-hour default and lets both preference 0 and preference 1 fall through to twelve hours. Only values other than 0 and 1 get six hours. The "four times a day" option is probably value 1, so it never gets six hours, and nothing represents "off". I'll drop the fall-through so that 0 alone maps to twelve hours and 1 keeps the six-hour default. I'll add a case for -1 that returns -1 as a sentinel. Returning a sentinel from the existing helper keeps the preference-to-interval mapping in one place, and it avoids a separate "enabled" flag that would have to stay in sync.

The sentinel only works if every caller understands it. scheduleAlarm must cancel the pending alarm on -1 and never pass it to the AlarmManager. Any other callers of getIntervalInMillisec, such as boot or upload receivers, still need a look. The preference list also needs a -1 entry, and I'll update the Javadoc. Tests should pin 0 to twelve hours, 1 to six hours and -1 to -1. Unknown values should still get six hours.